The pedometer core writes time spans as bare millisecond literals: 3600000 for an hour and 60 * 1000 for a minute. They appear in the base-step boot-time clamp, the step update gap setting, the sensor trigger interval and the just-after-midnight large-step guard. These magic numbers are hard to read and easy to mistype, and each site computes them in its own way. I want one shared definition of the hour and minute durations, used by every site, with no change to how steps are counted, clamped or reported.

In BaseStepStrategyImpl the boot time is clamped in two places. If yesterday's last recorded step, or the boot time itself, falls earlier than TimeHelper.getZeroTimeOfYesterday() + 7 * 3600000, bootTime is moved up to that point, 7 hours after yesterday's midnight. SensorPedometer converts the configured "step_update_time_gap" hours with * 3600000. SensorTriggerPoint and PedometerSDK convert minutes with * 60 * 1000. Nothing is broken, but the same durations are spelled several ways.

I will use the shared Constants class in core.util, which gives HOUR_UNIT and MINUTE_UNIT, and replace each literal with 7 * Constants.HOUR_UNIT or N * Constants.MINUTE_UNIT. I am not adding a helper such as hoursToMillis, because the call sites are simple products and named constants keep them readable without another layer. In this file the four occurrences of 7 * 3600000 must all change together, so the comparison and the assigned clamp value still agree. The 7 stays a literal because it is a policy value, not a unit. The early return of 180 * 1000 in SensorTriggerPoint is a seconds-based default, and I leave it as is.

The main risk is the type of the constants. If they are int, the arithmetic is exactly the same as today. If they are long, products like Integer.valueOf(value) * HOUR_UNIT widen to long. I still need to check that sUpdateTimeGap and the trigger method's int return type accept that, and that the result does not change. A test should confirm that a boot time just before yesterday's midnight plus 7 hours is clamped to that point, that one just after is kept, and that the midnight guard still zeroes a large step count inside the preventTime window.